The test helper that unwraps a repository `Result` is called `ok()`. At call sites it reads like a boolean check, not like something that can throw. Rename it so tests make clear that an error result fails the test, and update every caller.

Today the extension on `Result<T>` in the ProfileParty test file throws an AssertionError saying "expected Success, got Error(...)" when the result is `Result.Error`. Otherwise it returns the `data` of `Result.Success`. Its name, `ok()`, hides that it throws. Lines like `UserRepository.login(...).ok().id` read as though `ok()` returns a flag. I want the name to state the behaviour, so `successOrThrow()` it is. It follows Kotlin's `getOrThrow` style and keeps call sites short. A wrapper such as `assertSuccess(result)` would make every chained call longer, so I prefer renaming over that.

The body stays as it is, and so does the AssertionError message. This is purely a rename. Inside ProfileParty, `register` and `loginAs` use the helper and need updating. So do the callers in AccountSecurityScreenTest, ProfileScreenTest, SettingsScreenTest and PrivacySettingsScreenTest. I should also search the whole test tree for any remaining `.ok()` so nothing fails to compile. No new test is needed. The existing suites compiling and passing unchanged show the rename is complete.